The admin panel and its neighbouring panels look up their labels, tooltips and panel name by bare numeric string ids, such as 132, 28 and 203. Nobody can tell from the code which text a button shows, and the same number is repeated across several panels. Each lookup should name the text it wants, so the code reads clearly and reuse is visible. The strings users see in every language must stay exactly as they are today.

In `initialize`, the admin panel builds its menu buttons with `Str.getStr` and raw integers: 132 for personnel, 136 for statistics, 135 for teams, 829 for keyword maintenance, 51 for properties and 1630 for the document publication check. The close button uses 28 for its label and 203 for its tooltip, and `getName` returns string 131. Other panels repeat the same numbers. Keyword maintenance also uses 829 for its own name. The personnel panel uses 132 for its title and name, and almost every panel uses 28 and 203 for its close button. These numbers carry no meaning on their own, so a typo fetches the wrong text and nothing flags it.

I will swap each literal for a named constant, such as `STR_PERSONEL`, `STR_CLOSE`, `STR_CLOSE_THIS_PANEL` and `STR_ADMIN`. I won't add a wrapper around `Str.getStr` or move to string keys, because the lookup itself works fine; only its readability is the problem. The constants probably belong in the shared constants interface the panels already implement (the class header appears to implement AppConst), so no extra import is needed. I still need to confirm where they end up. The same sweep covers the keyword, personnel and browser panels, including the `GUISystem.printBox` calls that pass title and message ids. The icon indexes passed to `ImageSystem.getImageIcon` stay numeric for now.

The main risk is a constant that maps to the wrong number, because that silently changes a label. Shared ids must use one constant everywhere: `STR_KEYWORD_MAINT` must be 829 in both the admin button and the keyword panel name. A test should check each new constant against its old integer, or check that the rendered button text, tooltips and `getName` results are identical to before.